The StorageViewModel holds its disposable container and its two relays through opaque types named w7.b_2 and U7.f_2/U7.b_2. That hides what they are and how they behave. They should be declared as the standard RxJava 3 types so readers and maintainers can follow the subscription and replay semantics.

Right now `disposables` is built with `w7.b_2(0)`. `stateRelay` is a `U7.f_2<StoredEntity>()`. `resultRelay` is typed `U7.b_2<Result>` and built with `U7.b_2.b0()`. Going by how other view models use the same names, these probably correspond to CompositeDisposable, PublishSubject and BehaviorSubject. Keypad and desktop code already pair `U7.b_2.c0(x)` with `createDefault`, `b0()` with a default-less `create()`, and `.l(...)` with `onNext`. So I declare `CompositeDisposable()`, `PublishSubject.create<StoredEntity>()`, and a `BehaviorSubject<Result>` from `BehaviorSubject.create()`, and add the io.reactivex.rxjava3 imports.

The important edge is that `resultRelay` must not gain a default. Subscribers should see nothing until a first result, and the statusStream reset-to-EMPTY behaviour depends on that. Any `.l(...)` calls on these relays elsewhere in this file still need checking and switching to `onNext`. A test should show that statusStream emits nothing before the first result, and that disposables get cleared in onCleared.